The OhioStateTest tests repeat the same checks in several places: which song page is showing, how its lyrics start, and that pressing play loads the right clip and starts playback. The launch and play tests spell these checks out inline instead of reusing the helper that already does the same work. I want this duplication gone so the tests are shorter and a change to how a page or playback is checked only has to be made once.

Right now assertSong does everything in one go. It checks that the flipper's current view id matches the page and that the content TextView's text starts with the given lyrics. It then presses play, checks the shadow player's source resource id and that mPlayer is playing, and presses stop. The test launchShowsSongOneWithOnlyPlayEnabled copies the page and lyrics part inline. The test playStartsTheSongsClipAndSwapsButtons copies the play part. Neither can call assertSong. The launch test must not press play, because it goes on to assert that play is enabled and stop is disabled. The play test must not press stop, because it then checks the swapped button states.

So I'll split assertSong into two pieces. One checks the page and lyrics. The other presses play and checks the clip and the playing state. assertSong becomes the two pieces followed by stop, so its behavior for other callers stays the same. I prefer this to adding flags to assertSong, which would make each call harder to read. The two tests call the pieces they need. Their assertions and their order stay as they are, so these tests should pass or fail under the same conditions as before.